On the Simkl settings screen, D-pad focus cannot reach the global scrobble toggle through the explicit UP/DOWN chain that links the calendar and watch-status rows. TV users need to move onto and off that toggle with the remote like every other settings row.

Right now SimklGlobalScrobbleCardContent builds its toggle row with checked, onToggle and the toggleAutomationId "simkl_global_scrobble_toggle". It passes no navigationTargets. The comment there says so directly: the row sits outside the explicit UP/DOWN chain set on the calendar and watch-status rows. The fix is to take a map from NavigationDirection to focus id and pass it down to the row. SimklGlobalScrobbleItem, the card that wraps this content, also has to accept the map and forward it. I give the new parameter a default of emptyMap(), so any other caller keeps its current behaviour and compiles unchanged. That stale comment should be updated or removed.

The wider Simkl screen that places these cards probably still has to supply the actual targets. It also likely needs to point the neighbouring rows' UP/DOWN at "simkl_global_scrobble_toggle" so the chain is two-way. I still need to check how that screen wires those rows. A test should confirm that pressing DOWN from the row above lands on the toggle and pressing DOWN again leaves it. It should also confirm that the default of no targets behaves as before.